The MediaPlayer callbacks in MusicServiceNew use opaque parameter names like p0, p1 and p2. This makes the error and completion handlers hard to read and maintain. The parameters should carry meaningful names that match what Android passes. Playback behaviour must not change.

MusicServiceNew implements MediaPlayer.OnPreparedListener and the error and completion listeners. The overrides of onPrepared, onError and onCompletion take parameters named p0, p1 and p2. Those names say nothing about what each argument is, and in onError they hide which integer is the error type and which is the extra detail. I want to rename them to mp, what and extra, the names the Android framework itself uses. Kotlin overrides may rename parameters, and the bodies here never read them: onError resets the service's own mediaPlayer field and returns false, and onPrepared just calls requestAudioFocus. So the rename is purely cosmetic.

I could also start using mp instead of the mediaPlayer field, but that would be a behavioural change, so I'm leaving it out. The same kind of naming cleanup happens in BaseMusicActivity's showAppPicker, so both files stay consistent. There is no new behaviour to test. A build plus a quick playback check, covering an error and completion of the last track, is enough to confirm nothing moved.